The gesture code for the reader's page view is hard to follow because the helpers it calls on the page view have names that do not match what they do. For example, `isLeftSide` decides whether the previous page is prepared, but the name hides which touches actually count. Corner double taps call `completeLeftCornerTurn` and `completeRightCornerTurn`, which describe mechanics rather than which page you land on. Other flag names are also awkward. I want these helpers renamed so each name states its effect, with touch and turning behaviour left exactly as it is.

Apart from `postInvalidate`, the gesture listener never touches the page view directly. It goes through static accessors on ReaderPageView, passing `pageView` in each time. On the release of a double tap, it checks `isMiddleTouch`, clears that with `clearMiddleTouch`, and toggles full screen. For a left or right corner, it saves `isTurningPage`, forces the flag to true, calls `completeLeftCornerTurn` or `completeRightCornerTurn`, and then puts the flag back. `onDown` resets the turning state and, outside the handled branch, calls `abortScroll`. It then asks `isLeftSide` to choose between preparing the previous page and the next one. `onScroll` and `onSingleTapConfirmed` read the same turning and middle-touch flags.

The problem is readability, not behaviour. `isLeftSide` is the worst case. The branch it guards decides which neighbouring page gets drawn, and it probably returns true for any touch that is not in a right corner, middle touches included. A reader who trusts the name would reason wrongly about what a centre tap prepares. The corner-turn helpers name the gesture rather than the result, which is moving to the previous or next page. `abortScroll` sounds harsher than it probably is, given that a scroll is started again right after it. `isTurningPage` and `clearMiddleTouch` are just clumsy.

The other way out would be to make `isLeftSide` actually mean left side by changing its logic to fit its name. That would change which page is prepared for middle and top or bottom touches, so it is a behaviour change, and I do not want one here. Renaming to `isNotRightCorner` keeps the condition identical and makes it honest. In the same spirit, the turning flag becomes `isPageTurning` and `setPageTurning`, and the middle-touch pair becomes `isMiddleTouched` and `resetMiddleTouch`. The scroll helper becomes `stopScroll`, and the corner helpers become `turnToPreviousPage` and `turnToNextPage`. The comment above the `onDown` branch still says left-side touches prepare the previous page. That is loose wording now, and it still needs a look.

Some things must stay exactly as they are. The save, force and restore of the turning flag around the corner turn has to be kept, because the callee reads the flag during the call and drag state afterwards must match what it was before. `setAnimationPending` and `setHasMoved` keep their names. The getter side of the moved flag, though, is being renamed to `isMoved` in the touch listener. `setHasMoved` is still used, so the setter and getter will not read as a matched pair, which is probably worth tidying later. `getTouchCorner`, `getTouchPoint`, `startDefaultScroll` and `getTurnPageListener` are left alone.

Other code has to move with this. ReaderPageView itself must declare the new names. ReaderTouchListener uses the turning flag and the scroll helper too. It also switches `getHasMoved` to `isMoved` and `isTouchMoved` to `isBeyondMoveThreshold`. Any other callers of the old names, probably elsewhere in the reader package, need a search so nothing still refers to a removed method.

Since nothing should behave differently, tests should pin down the current behaviour. A double tap released in the middle should toggle full screen once and clear the middle flag. A double tap released in a left or right corner should turn to the previous or next page and leave the turning flag as it was before. `onDown` on a middle or left touch should prepare the previous page, and on a right-corner touch the next one. A confirmed single tap should open the menu in the middle and, while a turn is in progress, stop the scroll and restart it with 1000.